Action bar handlers in the fragments (visit poll, visit, stores, upload, download, login and others) match menu items by bare numbers such as 3, 4, 9 or 14. That is hard to read and easy to get out of step with the ids the menu is built with. Handlers should refer to shared named ids so each case says which action it is.

In VisitPollFragment, onOptionsItemSelected switches on menu_item.getItemId() and treats 3 as the done action. That 3 only means "done" because the code that builds the action bar happens to give the done item that id. Other fragments repeat the same literals: 3 for done, 4 for location, 5 for add, 13 for delete, 14 for back office. Some of them carry comments like "// finish" to explain what the number means. If the menu builder ever renumbers an item, every handler breaks without any sign.

I'll point each case at a named constant in a nested Id holder inside ActionBarMenu, so VisitPollFragment uses ActionBarMenu.Id.DONE. The values have to be compile-time constants, or they can't be used as switch case labels. Those constants probably need to be the same ones the menu builder uses when it adds items, and that needs checking. Behaviour should stay the same, so a test should check that choosing done still runs the poll save path.